The benefit-entry view in the user-center promotion list still imports UrlGenerator, UserCenterBenefitVO and ShareFrom from the old com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so the file must point at the new locations to build alongside the other callers.

This view class pulls three types from com.netease.yanxuan packages: http.UrlGenerator, httptask.userpage.userdetail.UserCenterBenefitVO and share.ShareFrom. Other files that use the same classes are being pointed at com.netease.talnolor.http, talnolor.share and talnolor.httptask. So the talnolor locations are probably where these classes now live, and if the old copies go away this file stops compiling. The fix is to rewrite these three import lines to their talnolor paths. The class names and the code that uses them stay the same.

I am not doing a blanket rename. SubjectActivity stays under com.netease.yanxuan.module.subject, and other files keep many yanxuan imports too, so only the types known to have moved get new paths. I still need to check that UserCenterBenefitVO really exists at the talnolor httptask path. No runtime behaviour changes, so a successful compile of this view plus the existing UI tests for the benefit list is enough to cover it.